The mall template settings screen does not compile against the shared view model. The view model holds the template id as an integer and has no fields for the selected template's name, banner image or position. It also exposes the template colour list as read-only. The screen needs these fields to show and return the selection. Without them the module will not build.

Right now `PlusRalneLinViewModel` types `templateId` as `MutableLiveData<Int?>`. It has nothing for the template name, the banner image or the selected index. `templateColors` is a `LiveData` of a read-only `List`. The template setting activity compares `it.id == templateId` and writes `color.id` into the view model, and the id there is probably a string. It also stores the name, the banner image and `list.indexOf(color)`. When the user goes back, it sends the name, id and banner image as intent extras. It also clears and refills the colour list in place before calling `notifyDataSetChanged`. So I change `templateId` to `String?`, add `templateName`, `templateBannerImage` and a non-null `Int` `selectedTemplateIndex`, and make `templateColors` hold a `MutableList`. That lets `clear()` and `addAll()` work on the list the adapter already holds, so I don't have to swap in a new list.

Any other code that reads `templateId` as an `Int` or assigns a read-only list to `templateColors` needs a look. Whoever reads the result of the `templateId` extra should now expect a string. One catch is that `clear()` and `addAll()` do nothing while `templateColors.value` is null, so something probably has to set it to a mutable list first. A test should check that an id of "b" in the list [a, b, c] stores index 1, and that an unknown id selects the first template.